In express check-in, choosing re-check-in for a consecutive stay currently carries over every stay in the list, not just the ones the guest picked. The room is also blocked up to the latest checkout among all listed stays. Only the chosen stays should be re-checked in, and the room should be blocked to the end of the chosen ones. If none are chosen, the reservation's own checkout date should apply.

Two functions in ExpressCheckinViewModel ignore the selection. getRechkinChkotExptDate, when mSelectRecheckin is on, passes the chkotExptDate of every item in mReCheckinList to NsDate.getBiggestDate. requestRecheckin joins every rsrvNo into the comma-separated string it sends. Each item already carries isSelected, which the selection dialog sets, so the fix is to filter on isSelected in both places before mapping. I considered clearing unselected items out of mReCheckinList instead. That would lose the list the dialog shows, so filtering at the point of use is cleaner.

There is an edge case when re-check-in is chosen but nothing is selected. The filtered list is then empty, and getBiggestDate probably returns an empty string. I'll fall back to mSearchRsrvMaster's chkotExptDate with ifEmpty, which matches the non-recheckin branch. requestRecheckin already emits without requesting when the joined string is empty, so it covers that case once filtered. A test should list two consecutive stays and select only the first. It should then assert that exactly one recheckin, R1002, is sent and that the block's operationDate is that stay's checkout, not the second's.